Option checks for vibration, auto-run and sound are written as bare numbers such as 430, 450, 451 and 420, as are panel and menu IDs. They are hard to read and easy to mistype. These comparisons should read by meaning, with behaviour unchanged.

In GameSprite, vibrate() only calls Global.gmid.vibrate() when Global.optVibration equals 430. The boss logic runs its shield and stop checks only when Global.optAutoRun equals 451. Nothing in this file says what those numbers mean. The only hint is a comment in GameScene saying that 450 is auto run on and 451 is auto run off. The same literals appear in GameScene, GameMain and GamePanel, along with panel IDs like 5 and 7 and menu ID 1. A typo in any one of them would fail silently.

I'll compare against named constants on Global: OPTIONS_VIBRATION_ON and OPTIONS_AUTORUN_OFF here, and the matching names in the other files. I'll keep the comparison direction exactly as it is. For example, the boss branch must still fire only when auto-run is off. The constants need to be compile-time static finals so GamePanel can still use them as switch case labels. Their values must equal the old literals, or saved options and the toggle logic would change. A test should pin both vibration settings and both auto-run settings and confirm the boss timing behaves as before.